In the gift goods list, recycled rows can show stale content. An item with no picture URL keeps the image of a previously bound item instead of the default goods picture. An item with an empty price list keeps the old main price text. Each row should show only its own data.

In onBindViewHolder, the image is loaded only when pictureUrl is non-null. The placeholder R.mipmap.default_goods is passed to loadRoundedImageWithCorner, so it only applies when a URL exists. A null URL leaves ivIcon untouched, and since RecyclerView reuses holders, the last item's picture stays. I'll set the default resource explicitly when pictureUrl is null. I'll keep the existing load path and update the comment so it says the default picture is shown. Whether a pending load from the previous bind can still land on the view afterward, and whether it should be cancelled, still needs a look.

The price binder already resets tvUnitPrice1's style before any early return. tvUnitPrice, though, is never cleared, so returning early on an empty priceList leaves stale text. Clearing it at the same spot fixes that. Tests should bind an item with a URL or prices, then rebind the holder with a null URL or empty list. They should assert that the default drawable and empty price text appear.